Today the SDK describes the caller twice: one object for the User-Agent header and a separate one for metrics, which carries the app id, Android application info and client id. The two can drift apart. Metrics reporting should use the same caller description as remote calls, and the tests should build it that way.

Right now ProtoMetricEventReporter takes a UserAgentInfo built from an app id, the Android ApplicationInfo and a client id. It reads applicationId and appInfo.packageName from it. Meanwhile UserAgent holds the Camera Kit ApplicationInfo and LibraryInfo for the header. I want a single UserAgent that also carries the Android package info and client id. The reporter then reads userAgent.applicationInfo.appId and userAgent.appInfo.packageName. Folding everything into UserAgent means a caller is described in one place, so I am not keeping a second type that needs its own sync. The two ApplicationInfo types clash by name, so the Android one has to be written fully qualified in the constructor.

LensesComponentImpl maps a null applicationId to an empty string before building the UserAgentInfo. I'll keep that so the metric application id is never null. Other places that build UserAgent with two arguments will need the new arguments too. In MetricsTest, the error-metrics case should build a UserAgent with app id "app-id", the package "com.velnotec.app" and client "client-3". It should then check that the reported event still carries that application id and package name.